Across the activities and their Robolectric tests, views are fetched with explicit casts on every findViewById call, such as (Button), (TextView), (ListView) and (ExpandableListView). These casts are redundant noise, and newer tooling flags them as unnecessary. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views, listeners and intents.

Each activity here, itsarayuz included, calls findViewById and casts the result to the field's type before attaching a click listener or setting text. Because findViewById is generic in its return type, the compiler already infers the target type from the assignment. That makes the casts redundant. I'm dropping them everywhere rather than keeping a mix. In itsarayuz that covers ana, tanitim, bagmsz, entegre and kim. The same cleanup goes into MainActivity, referans, cozumler, its_sayfa and czm_sayfa, and into the field initializers in referansTest and cozumlerTest, so the whole codebase reads the same way.

Inference only works when the target type is known. Every site here assigns to a typed field or local, so each one compiles without a cast. One thing needs a check: the project's compile SDK must be recent enough to have the generic signature, or none of this compiles. Behaviour is unchanged. The same IDs bind, and the same explicit or action-string intents fire. The existing tests already exercise these lookups, so a passing build with those tests is the check I need. New tests aren't needed.